When the approval request's details fail to load, tapping the detail row on either the "my approval" detail screen or the approval-handling screen should do nothing. Today the screen can crash instead of staying put. Load failures should also tell the user something went wrong.

In DealApprovalApplyActivity, the examine info callback goes straight to JsonUtil.from on the response, even when isOk is false. If the request fails, dataBean stays null. The ly_detail click handler then dereferences dataBean.getExpense_id() and getType(), which throws. The type label also calls toString() on a map lookup, and that lookup can return null. The catch blocks only print the stack trace, so the user gets no feedback. I'll return early with a "未知错误" toast when isOk is false. I'll make the catch blocks toast as well, and use Objects.toString with an empty default for the type label. A null check on dataBean at the top of the ly_detail case makes the click a no-op. That is simpler than disabling the row, since the row has no state to restore. The submit callback gets the same isOk guard.

MyApprovalDetailActivity probably has the same pattern and needs the same guard. A test should make /api/examine/info fail, open each screen, click ly_detail, and assert that no next activity starts and nothing crashes.